The API model classes import Gson's SerializedName under the unclear alias c_2, so their annotations read as @c_2("country_id") and similar. This hides what they do and makes the models harder to read and review. The annotations should use the real, recognisable name, and JSON mapping must stay exactly as it is.

In ApiBillingAddress, as in ApiAddress, ApiCheckoutAddress, the Google token responses and the other model classes, SerializedName is imported as c_2. Every JSON-name override is then written as @c_2("...") or @field:c_2("..."). It works, but a reader has to find the import to learn that c_2 is Gson's SerializedName. I want the plain import and the real annotation name everywhere. There is no reason for a per-file alias, and a typealias elsewhere would only move the problem.

This is a pure rename. Every JSON key string, such as "country_id", "region_id" and "vat_id", stays byte-for-byte the same. The @field: use-site targets in ApiImpulseBuyProductPrices and ApiMergeCartRequest stay as they are. Defaults and nullability are untouched. The other model files in the package need the same sweep, and a final search for leftover c_2 references should confirm it. A Gson round-trip test on a few models, ApiBillingAddress included, should check that country_id, region_id and vat_id still map to countryId, regionId and vat.